Several screens, including the delivery callback screen, splash, low-version, and Bluetooth print settings, hardcode 111 as the permission request code, both for permission results and for the return from the app settings page. If that value ever drifts from the code the permission helper actually uses, these screens stop re-checking permissions. All of them should match against one shared value.

In DeliveryCallbackActivity, onActivityResult and onRequestPermissionsResult both compare requestCode to the literal 111. On a match they hide the explain dialog and call checkRequestPermissions. The settings-page intent is also launched with startActivityForResult(intent, 111), so that returning from Settings goes through the same re-check. The permission request itself probably goes through PermissionUtil. Nothing ties these literals to the code it passes, so a change there would silently break the re-check. The same 111 appears in SplashActivity, LowVersionDisableActivity and BluetoothPrintSettingActivity.

I will compare against PermissionUtil.REQUEST_CODE everywhere, including the startActivityForResult call. Keeping the code on the helper makes the code used to request and the code used to check come from one place. A per-activity constant would repeat the same drift. I still need to check that the helper really requests permissions with this value, and that nothing else in these activities uses it for an unrelated result. The inline comments that mention 111 may need rewording. A test should confirm that a permission result, and a return from Settings, both carrying the helper's code, trigger the dialog hide and the permission re-check.